The request-success callback in the love-space info-update screen gives its type parameter a misleading name, `queryTipsRequestTypeCode`. It has nothing to do with tips: it carries the request type that decides how the response is cast. It should read plainly, matching the wider renaming of misnamed methods and parameters.

Right now `onRequestSucceed` takes a `BaseReceive`, an int named `queryTipsRequestTypeCode`, and user data. It checks whether that int is 0, and if so casts the response to `UserInfoPortraitReceive` and logs the head URL. The comment already explains that type 0 is the request type `CompressCallback` gives to the portrait upload, so the parameter name says something false about where the value comes from. Renaming it to `requestType` matches what the comment describes. Other classes are getting the same cleanup, such as the badge and refresh methods in the cover fragment and presenter.

This is purely a rename. The comparison against 0, the cast, `hideLoading()` and the logging all stay the same. Java parameter names don't affect overriding, so callers and the interface keep working. Still, the interface's own parameter name probably needs a look so the two stay consistent. There is no behavior to test beyond confirming it compiles and the portrait-upload path still casts correctly for type 0.